Several shared helpers live in packages with opaque short names like b3, ce, f3, g3, kd and n4. That makes imports unreadable and it is hard to tell what a class depends on. Move them into descriptively named packages so that call sites read clearly.

Today RequestViewModel imports BaseViewModel from b3, ConfigManager from ce, AppEnvironment from f3, AppPreferencesHelper from g3, ApiError and ApiResult from kd, and AppLogger from n4. Nothing in these names tells a reader that they are base, config, preferences, network and logging code. Other view models and repositories share the same imports, and i4 and e4 hold repositories. I regroup them by role: base, config, preferences, network, utils, repository. This matches packages the project already uses, such as repository.SuggestionRepository and utils.FileHelper, so I don't invent a new naming scheme. The class names stay the same, and only package declarations and imports change.

Every file that declares or imports these packages has to move together. That includes aliased imports like "utils.AppLogger as Logger", where the alias has to stay, and the imports inside moved files such as ConfigManager itself. Otherwise the build breaks. Since nothing changes at runtime, a clean compile is the real test. I'll also grep for leftover references to the old package names, including any in Hilt modules or keep rules that name classes by package.